In the new-game path of GameMode_Frontend, the local holding the candidate save name ("Save1", "Save2", …) is called `dn`. That name is unclear and reads like "display name" even though the value is compared against `m_fileName` and passed on as the file name. The variable should have a name that says it is a file name, so the loop is easy to follow. Behaviour must stay exactly the same.

The loop builds a candidate string "Save" plus a counter that starts at 1. It walks `metadatas`, and whenever an entry's `m_fileName` matches the candidate, it increments the counter, rebuilds the string and resets `i` to -1 so the scan restarts. When a full pass finds no match, the candidate goes to `Serialization.SetCurrentFileName`. The variable holding this value is `dn`, which says nothing about what it is. Its only uses are a file-name comparison and setting the current file name, so `fileName` describes it correctly.

This is a pure rename inside one method: the declaration, the reassignment in the loop, the `compareTo` argument and the `SetCurrentFileName` call. No other file refers to this local, and the restart logic and counter stay as they are. Nothing new needs testing. A quick check that a new game still gets the first unused "SaveN" name is enough.